The observer and consumer classes around the picture loading and confirm screens name their parameters with unclear, type-derived labels such as param1GoodsInfoResp, param1PictureLoadingFragment or param1Integer. That makes the callbacks harder to read and review, especially where a method body is mostly null checks and branches on that one value. I want these parameters to carry plain descriptive names, like fragment for the constructor argument and a name that says what the callback receives. Behaviour must stay exactly as it is. This is a readability cleanup only, meant to make later fixes in these classes easier to follow.

In GoodsInfoObserver the constructor takes param1PictureLoadingFragment and stores it in the final field fragment. onChanged takes param1GoodsInfoResp, and the body refers to it in three places. It appears in the null-or-picture-mode check that shows the lottie view, in the Glide load of getCoverUrl into ivPlaceGif, and in the getDisplayUrl read that is then tested for null, empty or blank. The name adds nothing beyond the type, and param1 suggests a numbering that means nothing here.

I am renaming the constructor argument to fragment. Assigning it with this.fragment = fragment keeps the field assignment unambiguous. The callback argument becomes goodsInfoResp. A rename is the smallest change that meets the need. I am leaving the local pictureLoadingFragment alias and the unused int i from ZERO_VALUE alone. Removing them is tempting, but it would mix a behavioural-looking edit into a pure rename. The existing comments about the null branch and the blank display URL still hold, so they stay as they are. Every reference inside the method has to be updated together. If one were missed, the file would fail to compile rather than quietly misbehave, and that limits the risk.

The same pattern appears in sibling classes: TransferResultObserver, PlayerStateObserver, ResultImageObserver, PictureLoadingReadyConsumer, LoadingCompleteConsumer, LoadingProgressListener and PictureConfirmStateObserver. I will rename those consistently, using names like apiResult, playStateEvent, loadState, value and valueAnimator. Parameter names are not part of a Java method signature, so callers and the Observer and Consumer overrides are unaffected. No new test is needed beyond the existing ones still passing. A quick check that onChanged still treats a null response and picture mode the same way would confirm nothing shifted.